Our view injectors are instance classes that implement ButterKnife.Injector. Each subclass injector creates a fresh parent injector object just to call inject and reset on it. We want injection and reset used as plain static calls, with no injector instances and no dependency on the Injector interface.

Today LiveFrameFaceScoreFragment$$ViewInjector implements ButterKnife.Injector<LiveFrameFaceScoreFragment>. Its inject first runs new TablayoutFragment$$ViewInjector().inject(...) and then binds the required tabframe view to tabFrame. Its reset delegates the same way, then nulls tabFrame. The object holds no state, so allocating a parent injector on every call is pointless. The interface also forces instance methods. I am making inject and reset static, dropping the interface, and calling TablayoutFragment$$ViewInjector.inject and reset directly.

This only works if every injector changes together. The base TablayoutFragment$$ViewInjector, its other subclasses (LiveFragment, LiveColumnFragment, LiveColumnChildFragment) and the standalone injectors need the same change. Anything that looks up or calls these as ButterKnife.Injector instances, probably through reflection on the $$ViewInjector suffix, needs a look too. Ordering stays the same: base bindings first, then tabFrame, and a missing R.id.tabframe still fails at bind time. A test should check that inject fills tabLayout, viewPager and tabFrame, and that reset nulls all of them.